The database helper class is littered with local variables that grab module instances from mostCurrent (main, vb, modcomm) and are never read, because every call goes through the static methods instead. They clutter the next-voucher-number routine, the period/date-range builder, and the receivable-balance lookup, draw unused-variable warnings, and make the real logic harder to follow. In two places the vb helpers are even invoked through such a local rather than the class. Please clean these methods up so they read plainly, with no change in what they query, return or report.

Across these methods the same pattern repeats. Before a static call such as main._sql.Query, vb._val, vb._today, vb._formatdate, vb._left, vb._adddays, vb._addmonths or modcomm._shownetworkstatus, the code declares a local like mainInstance, formatUtilsInstance2, inst8 or commonModuleInst and assigns it from mostCurrent.mainModule, mostCurrent.vbModule or mostCurrent.commModule. None of these locals is read afterward. The calls are all static, so they never pass through the instance. These locals do nothing but add noise, and in the period routine they take up nearly as many lines as the date arithmetic.

The one real use is in the fallback branch at the end of the period routine. There, f1._today(ba) and f2._today(ba) call a static method through an instance reference. Java resolves that statically, so the reference's value doesn't matter. I'll change both to vb._today(ba) so they match everything else in the file.

One risk needs care: whether reading mostCurrent.vbModule, mainModule or commModule has a side effect, or could fail when mostCurrent is null. If these are plain field reads, removing them changes nothing. If mostCurrent could be null at some call site, the old code would have thrown a NullPointerException before doing any work. After the cleanup, that call would run the static method instead. I should check how mostCurrent is set and whether any caller depends on that early failure. In the next-voucher routine the reads sit inside the try block, so such an exception would have ended up in the catch and set the last exception, but the catch's own mostCurrent.commModule read would then have thrown again before status "166" was shown. That path would no longer happen. I think mostCurrent is always set when these run, but I want to confirm it rather than assume.

I'm keeping everything else as it is. That covers the initQueries sent through QueryTrans and its "OK" check, the "Select Top 1 전표번호" read, and the adjustQueryForServer wrapping. It also covers the "NULL" and empty-string fallbacks to today, the repeated DateTime.setDateFormat calls (the comments explain the format is shared state), and the four-month loop that takes the month end before moving the start back. The status codes "165", "166", "082" and "163" stay too. Some DateTime locals such as inst, inst7 and timeToday look just as unused. They are outside this request, which is about the module-instance locals, so I'll leave them and maybe mention them separately. I also shouldn't remove imports or fields that other parts of the class might still use.

Since only this file is affected and the change is pure removal plus two call rewrites, nothing else should need updating. I'll still search the project for anything that reads these locals by reflection or relies on the mostCurrent reads happening, which seems unlikely.

For tests, the behaviour should match the current code exactly. With the query layer stubbed, the next-voucher routine should return the parsed number when the result has more than one row and report "165" when the result isn't initialized. The period routine should produce the same lists as before for an empty table (Min/Max returned as NULL), a table whose max date is before today (end date clamped to today), and one whose max date is after today (kept). It should also report "082" when the query result is uninitialized. The receivable-balance lookup should return the parsed 미수금 value or report "163". Comparing outputs against the current build for the same stubbed results is the most direct check.